The card payment screen breaks on ordinary input. If the signed-in user has no surname, opening the screen can crash while it pre-fills the cardholder name. Typing something non-numeric in the month field crashes the form instead of showing the usual "Complete correctamente el mes." message. A card brand stored as "unknown" in a different letter case is not re-detected from the card number. When the background step that moves on after payment fails, the user sees nothing. The screen should handle all of these gracefully and tell the user when something goes wrong.

When the screen builds the cardholder name field, it joins `IniciarSesion.getNombre()` with the surname, but only if a long chain of checks on `IniciarSesion.getApellido()` passes. The first check calls `getApellido().toString()` and only then tests `getApellido() != null`. So a null surname throws a NullPointerException before the null test is reached. The fix is to move the plain null check to the front so the `&&` short-circuits, and leave the other checks alone. The chain is more repetitive than it needs to be, but trimming it is not needed to stop the crash, so I keep the change small.

The submit handler checks the month with an empty-string test and then `Integer.parseInt(...) > 12`. Any text that is not an integer makes `parseInt` throw NumberFormatException, and nothing in that listener catches it. I don't know for sure that the field's input type keeps letters out, and pasted text could get past it anyway. I'll add a `matches("\\d{1,2}")` test before the parse. After that check, `parseInt` only ever gets one or two digits, and anything else gets the existing toast and focus on the field. I could wrap the parse in a try/catch instead, but one more condition in the same else-if keeps the same message and flow.

Where the `tarjetas` object is filled in, the brand is only re-detected through `functions.getMarcaDeTarjeta` when `getTipo()` equals "Unknown" exactly. I'll switch that to `equalsIgnoreCase`, so a value like "unknown" or "UNKNOWN" also triggers detection from `getNumbers()`. I'm assuming `getTipo()` never returns null there. I should check where it is set, because `equalsIgnoreCase` does not help with a null value.

In the async task started with `execute(parms)`, the catch block only prints the stack trace and logs "[Pago_seleccionar][cambiarActivity]". To the user, the flow just stops. I'll add a `functions.toaster(Pago_seleccionar.this, ...)` call with a message saying an error happened and to try again later. I still need to check which method of the task this catch is in. If it runs on the background thread, a toast there could itself fail, unless `toaster` posts to the UI thread. That needs a look.

Tests should cover these cases:
- a null surname and the literal string "null" for the surname, expecting the name field to hold just the first name;
- month inputs like "ab", "1a", "123" and "13", each expecting the month toast and no crash, while "1" and "12" pass;
- a `tipo` of "unknown" in lowercase, expecting the brand to be detected from the number;
- a forced exception in the async step, expecting a toast and no crash.